Tapping an item in the pressure game list opens the link exactly as it is stored, so it always goes to the production host. When the app runs against a different server, such as a local test one, these pages should open from that server too, like other network content.

Right now openWebPage in PressureGameFragment skips empty or null links. Any other url goes straight into WebActivity.createIntent, so the page always loads from whatever host the stored url names. Elsewhere in the app I am routing network urls through AppConfig.serverUrl. That helper reads the pelrevan.server system property. When the property is set and the url starts with "http", it swaps the scheme, host and port for the configured server. Otherwise it leaves the url alone. This fragment should behave the same way, so I wrap the url in serverUrl before building the intent.

I could instead rewrite urls inside WebActivity. But other callers, such as WebOpenListener, already wrap at the call site, and keeping one pattern is simpler. The empty check still runs on the raw url. A relative or non-http link passes through unchanged. A test should set the property and check that the intent carries the rewritten url. It should also check that the url is untouched when the property is unset.